In the channel edit screen, each page (meat type, doneness, target temperature, reload time) updates whenever the thermometer reports a value, no matter which channel the report is for. While editing channel 1, a device update for channel 2 can overwrite the pickers or the target shown. The save action also does not show up in the options menu, so edits cannot be confirmed. Each page should follow only its own channel, and saving should apply the shown values to the home screen.

In ChannelModeFragment, the broadcast handlers for actions 21 to 26 read bbqt.EXTRA_DATA_CHANNEL and throw the result away. They then apply the meat type, doneness, target temperature or reload hour, minute or second from any channel's report. So the pages for the channel being edited take values from whichever probe reported last. The fix is to compare that extra against mChannel + 1, since the device numbers channels from 1, and to break out of the case when it does not match. The temperature page also loads its initial value with getTargetTemperature(mChannel, 0), passing an explicit fallback of 0. I want it to use the preference helper's own default instead. That overload probably gives 100, which is what the test expects when nothing is stored yet, but I still need to check it.

EditChannelActivity's onCreateOptionsMenu calls super but never inflates the edit_channel_action menu, so there is no action_save item to select. It needs one inflate call.

In the test, I open channel 0's edit page and push a reload time and a target for device channel 2. The reload pickers should stay at 0 and the digits should stay at "100". Then I push target 187 for device channel 1, and the digits should read "187". After that I select save, hand the result back to MainActivity, and expect "187 °F" in upperTextView. Because hidden views may still hold stale text, the text() helper should return "" for any view that is not VISIBLE. Then the assertions describe what the user actually sees.